The activities and list adapters cast the result of every findViewById call to the view type they want, such as TextView, ListView, EditText, ImageButton or SeekBar. With the current SDK these casts are redundant and draw lint and IDE warnings throughout the project. That clutter hides real warnings and makes the view setup code harder to read. The view lookups should read cleanly without the casts, and behaviour must not change.

In ShowTextMEIActivity, onCreate looks up pageTitle, listView, mSearchEditText, searchButton and mSeekBar by id, and each lookup is wrapped in an explicit cast such as (TextView) or (SeekBar). Since findViewById became generic, returning T extends View, the type is inferred from the field or local it is assigned to, so each cast is redundant. That is what the warnings flag. The cast was already unchecked in practice: a wrong layout type still fails with a ClassCastException at the assignment, so dropping it neither loses nor adds any check.

I will drop the cast from each assignment and leave everything else alone: the typeface, the adapter wiring, the TextWatcher, the search-button visibility logic and the seekbar range computation. The same clean-up has to happen in the other activities and in the adapter ViewHolders, where row.findViewById calls are cast the same way. Doing it across the project in one pass keeps the style consistent. This relies on compileSdk being at least 26, where the generic signature exists; the build config probably already meets that, but I should check.

One edge case is a call whose result is not assigned to a typed target, for example one chained into a method call or passed as an argument. There inference has nothing to go on, T resolves to View, and the cast must stay. Every site here assigns directly to a typed variable or field, so all the casts can go. No new behaviour means there is nothing new to test. A build plus a quick launch of each screen should confirm that the views still resolve and that the listeners are still attached.